In Settings.unlockedMode(GameMode), the local result variable is named mod. The name says nothing about what it holds and could be misread as "modifier" or "mode". It should be renamed so the method plainly reads as returning whether the given game mode is unlocked. Behaviour must stay exactly the same.

unlockedMode switches on the GameMode and stores its answer in a boolean local called mod. NORMAL always gives true. HACK_AND_SLASH, BOSS, TIMER, OVERCLOCK, SINGLE_LIFE and NO_SWORD each copy their matching unlocked field. Any other mode hits the default branch and leaves the initial false. The only issue is that mod does not describe the value, so I am renaming it to unlocked, which matches both the method name and the unlocked* fields it reads from. I considered returning directly from each case, which would remove the variable entirely. I am keeping the single-variable, single-return shape because the intent here is a rename, not restructuring the switch.

The variable is local, so nothing outside the method refers to it. A test should check that NORMAL returns true, that each listed mode mirrors its field in both the true and false states, and that any unlisted mode returns false.